The fragment-hosting activity exposes more API than the app needs. It has a `showFragment(fragment, tag)` overload that callers can do without, and doc comments that only restate the code. The news detail fragment also overrides `getScreenTitle()` just to return an empty string. I want this surface trimmed so the shared base classes are easier to read and maintain, without changing behaviour.

Every `showFragment` overload in `FragmentActivity` funnels into the five-argument version. That version uses the fragment's class name as the tag when none is given, begins a transaction, and runs the optional config on it. The two-argument `(fragment, tag)` overload only fills in `addToBackStack = true`, `TRANSIT_FRAGMENT_OPEN` and a null config. I plan to drop it rather than fold everything into one function with Kotlin default parameters. That would change signatures that Java callers, if any, might depend on. Any remaining caller that passes a tag can use the five-argument form, or the config overload if it needs a transaction config. I still need to go through every call site so the project compiles. The doc comments on `createContentView` and on the full `showFragment` only restate what the code does, such as the tag fallback to the class name, so I am removing them too.

In `NewsDetailFragment`, the `getScreenTitle()` override returning `""` goes away. This is probably tied to how `BaseFragment` declares or defaults the screen title in the other changes. I need to check that the title the news detail screen ends up with is still the intended one.

A test should pin down that `showFragment(fragment)` still adds to the back stack under the class-name tag. It should also confirm that the news detail screen's title is unchanged.